The view-lookup helper is imported from different packages in different fragments, `util.ViewFinder` here and `viewutils.ViewFinder` elsewhere. Its methods also go by inconsistent names. The fragments should all use one helper under one package with clearer method names, so the code is easier to follow and maintain.

This fragment, WelviVia, imports `util.ViewFinder`. It calls `ViewFinder.getCanonicalName(kClass)` to build the default key when it gets an `AppViewModel` from the `viewmodel.ViewModelProvider`. Other fragments do the same lookup, or call `ViewFinder.find` for child views, but some import it from `viewutils` instead. The helper is being consolidated into a `views` package. Its methods are renamed to `canonicalNameOf` and `findChildViewById`, which say what they do.

Here I switch the import to `views.ViewFinder` and call `canonicalNameOf`. The null check after the call stays as it is: a local or anonymous class has no name to key on, so it still fails early. I'm not adding compatibility aliases in the old packages, because that would keep the split alive. Every caller therefore has to move in the same change, and I still need to check the files not in front of me. A build is the main check. A small test could pin down that `canonicalNameOf` gives back the canonical name of a named class and null for an anonymous one.